The toString methods in HelpMessage and the other model classes route some of their field appends through a shared util.ToStringHelper. That leaves each output split between the method and a separate helper. I want each toString to build its own string inline so it can be read in one place. The output text should stay exactly the same.

Right now HelpMessage.toString starts a StringBuilder with ResultCodeUtils.builderOf. It then calls ToStringHelper.appendFields twice: once for authorId, ", authorType=", authorType, ", content=", and once for ticketId, ", url=", url, ", attachment=". Everything else is already plain builder.append calls. So the method mixes two styles. To see the final format you have to open the helper. I'm replacing each appendFields call with a chained builder.append of the same four pieces in the same order. That keeps the string identical, as long as the helper only appends its arguments in sequence, which I should confirm from its body. The builderOf call stays, because it is a separate utility. After that the util.ToStringHelper import is unused and goes.

Bank, HelpTopic, HelpMessageAttachmentFile, Branch, CreateTicketAttachmentBody and HelpTicketUnread get the same treatment. That includes the concat, appendAndBuild and finish variants. Once no callers remain, ToStringHelper itself can probably be deleted, but I need to search the whole project for other uses first. Null fields such as url or attachment should still print as "null", because StringBuilder.append does that for null references. A test should compare toString on a HelpMessage that has some fields null against the exact expected string.